On the evaluation list screen, each entry's rating should show as a row of five "like" icons, with as many filled as the score. Right now, whatever the score, the icons do not reflect it. Only icons already set to the empty image, or views reused from an earlier row, show, so a 4-point and a 1-point evaluation can look the same. Users compare courses or teachers by these icons, so they must be correct. Each score from 1 to 5 should fill exactly that many icons and leave the rest empty, including when views are reused.

The switch in EvaluateListActivity chooses how the five icons, imageView1 to imageView5, look for a given count. Case 0 sets all five to R.mipmap.like1, which is probably the empty icon. Cases 1 to 5 set the remaining positions to like1 too. For the positions that should be filled, though, they only call setVisibility(View.VISIBLE). That never changes the drawable. A view showing like1, from case 0, an earlier run, or a recycled row, keeps showing like1. So a 3 can show as zero filled icons, or keep whatever an earlier bind left behind.

I'll make every branch set a drawable for each of the five views. Filled positions get R.mipmap.like2, which is probably the filled icon, and the rest keep like1. That way the icon state depends only on the current count, never on what the view showed before. I could keep setVisibility and add setImageResource next to it, but nothing in these branches ever hides the icons, so the visibility call does nothing here. Setting the image is what matters. I'll keep the explicit five-case switch rather than changing how the code is built, so the fix stays small and easy to check against the existing case 0.

A test should check, for each count from 0 to 5, that exactly that many leading icons use like2 and the rest use like1. It should also bind a high count and then a lower one on the same views, to confirm the icons go back to empty. Counts outside the cases hit no branch, and that still needs a look. Related list-row code elsewhere is also moving from placeholder display to real data, such as the date, so this screen's other fields may deserve the same check.